SplashActivity uses a splash binding class that is being moved to a new package, and the field that holds the splash icon is changing name. The splash screen has to keep building, and it has to keep showing the app icon with its padding, after the binding changes.

SplashActivity imports ActivitySplashBinding from the app.core.feature.video databinding package. It passes binding.splashIconIv into ImageLoader's onBeforeLoad, together with R.mipmap.icon and an 8dp padding. The splash binding that matters now is the one under app.ui.main.databinding.views. That class extends ProgressBaseBinding. According to its constructor comment, the base stores binding slot 2 as imageView, slot 1 as progressBar and slot 3 as textView, and does not keep titleText. So the icon view is reached as imageView, and no splashIconIv field exists to reference.

The fix is to point the import at the new package and pass binding.imageView. The padding and the trailing zero arguments to onBeforeLoad stay the same. I could add a splashIconIv alias on the binding instead, but that would duplicate the base class field for no gain. Other code that uses the old binding path or splashIconIv probably needs the same update, and I still need to check for it. A test should confirm that the splash inflates and the icon view gets the mipmap with its padding.